The test that picks the "Dark" theme in the Preferences "Themes" page and expects the window's table to turn dark is unreliable. It ticks whichever button it finds first instead of the "Use a theme" checkbox, starts without the theme setup the launcher normally does, and still prints a debug line. It should reliably check that choosing a theme recolors the window, with no stray output.

Right now theThemeChosenInPreferencesColorsTheWindow loads the properties file, installs the ApplicationHooks, and opens the view. Nothing applies the ThemeManager the way the launcher does at startup. Whatever the preferences page triggers when the theme changes probably depends on that first apply having run, so the table never darkens. In the page callback, find(page, Button.class, null) returns the first button of any kind. Only the comment says it is "Use a theme", so if another button comes first, the theme stays off. The runUntil condition also prints a DBG line to stderr on every poll, which is leftover diagnostics.

I will call getThemeManager().apply(display, null) before opening the view, which copies the launcher's startup with no theme chosen. I will look up the checkbox by its label "Use a theme (colors of the views)" instead of relying on position. The label has to match the page's text exactly, so if that text changes the lookup will fail. The Combo lookup with a null text stays as it is, because there is only one combo. The runUntil check becomes just the brightness test: the HSB value below 0.25. That is what the test should pin down.